The hand-maintained fragment subclasses (SetHonestAccountInfoFragment_, PayHonestAccountDepositFragment_, BidConfirmFragment_, StorageApplyFragment_ and others) still bind views through our own app.viewbinding listener, notifier and finder types. Their builders already come from the AndroidAnnotations API. That leaves two parallel view-binding contracts, and the in-house one has to be kept in step with the library by hand. These fragments should rely only on the AndroidAnnotations view-change contract. Argument reading, view lookup, click wiring, null-safe lookups before the view exists, and the restoring of the current notifier around onCreate must all behave as they do now.

Right now this fragment subclass implements ViewFinder and ViewChangeListener from app.viewbinding. It keeps a private ViewChangeNotifier. In onCreate it makes that notifier current through ViewChangeNotifier.swapCurrent, calls bindViewListener (which registers the fragment and reads the accountData argument), runs super.onCreate, and then swaps the previous notifier back in. When the root view exists, onViewChanged receives a ViewFinder. It looks up the three edit texts and the agree checkbox, then wires click listeners on tv_agree, tv_agree_info, iv_agree_arrow and btn_next, but only if each is non-null. The fragment's own findViewById override returns null while rootView is still null.

The trouble is that this is a private copy of a contract the project already pulls in from AndroidAnnotations; the builder import is from org.androidannotations.api.builder. Keeping app.viewbinding alive means two sets of names for the same idea. Anything that expects the library's HasViews or OnViewChangedListener cannot work with these fragments. The plan is to move every generated-style fragment onto org.androidannotations.api.view, and after that app.viewbinding can probably be retired. Whether anything else still imports it needs a look before removing it.

The mapping is mostly one to one. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and ViewChangeNotifier becomes OnViewChangedNotifier. The static registerOnViewChangedListener keeps its name. Two names differ, though. swapCurrent becomes replaceNotifier, and it still returns the previous notifier, so the save-and-restore pattern in onCreate stays exactly as it is. The lookup method becomes internalFindViewById. I could keep a findViewById method alongside it, but the interface only asks for internalFindViewById. Renaming the override keeps the fragment from exposing a public generic findViewById that looks like a framework method. So I rename the override and switch every finder call in onViewChanged to the new name. The body is unchanged, including the null return before rootView is set.

One edge case matters. Because the lookups are null-tolerant and each click target is guarded with a null check, a layout missing one of those ids must still bind the rest without crashing. The rename must not touch those guards. I also need to keep the exact order in onCreate. The notifier has to be current before registration and restored after super.onCreate, or a nested fragment created during super.onCreate could register against the wrong notifier. The comment there already states this intent, and I keep it true.

The same mechanical switch has to happen in PayHonestAccountDepositFragment_, BidConfirmFragment_, StorageApplyFragment_ and the other fragment subclasses that use app.viewbinding. They use different field names: viewChangedNotifier, viewNotifier and classEventView. They also use different helper names: bindViewListener, initialize and registerViewListener. So each one needs care rather than a blind text replace. I'll also check that the AndroidAnnotations api dependency actually provides the view package at the version we depend on. I'll check whether anything calls findViewById on these fragments directly, since such callers would now resolve to something else.

A test should build this fragment through builder() with an AccountData argument, attach it, and assert the following. The argument is read. The four input fields are non-null after the view is created. Clicking tv_agree, tv_agree_info, iv_agree_arrow and btn_next reaches the parent handlers. internalFindViewById returns null before onCreateView. A separate check should install a sentinel notifier as current through replaceNotifier, create the fragment, and confirm that the sentinel is current again after onCreate returns.